The Stub and Proxy of this binder interface repeat the wire values by hand. The Stub switches on bare numbers, including the raw interface-transaction value. Every Proxy method writes the descriptor as a string literal and passes the transaction code as a literal number. The constants are declared once at the top of the interface, and a comment there warns that any change has to be copied by hand. Nothing enforces that. The Stub and Proxy should take these values from one place, with no change to the wire format.

Today the interface declares DESCRIPTOR and a set of TRANSACTION_ constants, TRANSACTION_init = 1, TRANSACTION_singlePay = 2 and so on. Neither half of the code actually uses the transaction constants. In onTransact the switch cases are the integers 1 through 7, plus 1598968902, which a comment identifies as IBinder.INTERFACE_TRANSACTION. On the Proxy side each method calls writeInterfaceToken with the full descriptor spelled out as a string and calls transact with a numeric literal. The comment above the constants even says that a change there must be repeated in the Proxy, and an inline comment in init says the literal must stay identical to DESCRIPTOR. That is drift waiting to happen. If a code is renumbered in one place and not the other, calls reach the wrong case or fail enforceInterface, and nothing catches it at compile time.

The fix is to make both sides refer to the names. Each case becomes its TRANSACTION_ constant, and the descriptor case becomes INTERFACE_TRANSACTION. That name probably resolves because the Stub extends Binder and so inherits IBinder's constants, but I still need to confirm it compiles. Each Proxy method writes DESCRIPTOR as its token and passes the matching constant to transact. Once nothing depends on the numbers matching by hand, I rewrite the header comment to say that both sides use these names, and I drop the inline "must stay identical" note.

I keep the constants rather than reaching for something else the code hints at, such as a table or moving the numbers into the Proxy. The constants already exist with the right values, so using them changes no wire value. Because they are compile-time constants, they are legal as case labels. Switch labels must be constant expressions, and a static final int initialized with a literal qualifies, so the Stub can keep its switch structure unchanged.

While I am touching these lines, I remove the fully qualified names. Bundle and IPluginCallback are already used unqualified elsewhere in the file, in the cast and in the declaration of _arg1, so the short names resolve. The cast in front of Bundle.CREATOR.createFromParcel is redundant because CREATOR is typed to produce a Bundle, so I drop it. None of this changes behavior. The null-flag handling stays as it is: a zero flag yields a null Bundle, a null binder yields a null callback, and the Proxy still writes 1 plus the Bundle or 0 alone. The calls to enforceInterface, writeNoException and readException stay, and every transact still passes flag 0, so calls remain two-way.

I need to cover every method, not just the seven shown. If the interface has more transactions below onActivityCreate, their cases and Proxy calls need the same treatment, or the hand-sync problem survives in part. I also need to check that nothing else in the project relies on these literal values or on the old comment.

A test should pin the wire format. DESCRIPTOR must equal the string the Proxy used before, and each TRANSACTION_ constant must keep its current value from 1 through 7. A round trip from a Proxy to a local Stub should reach the right implementation method for each call. It should cover the null Bundle and null callback cases and check that a descriptor query returns DESCRIPTOR.